Every error status the SolroTor Eclipse plugin builds, in the check-in action and across its wizards, actions and model classes, uses a bare -6 as the status code. Nobody reading the code can tell what that number means, and other code filtering statuses by code cannot rely on it. The status code should be the named Team error constant for "unable to perform the operation", so its meaning is obvious and stays consistent everywhere.

In the check-in action, each ErrorDialog path other than the CoreException one builds a Status with plugin id "com.solrotor.eclipse.ui" and code -6. This covers the selection spanning more than one CR, the check-in failure message, the missing server, and the generic wrapper for non-CoreException errors, including unwrapped InvocationTargetExceptions. The comment above that wrapper also says "code -6". The same literal shows up in the auth, create-CR, assign/modify-CR and new wizards, the CR report and create/assign actions, the file modification validator, WorkspaceManager, and the server, CR and remote-dir model classes. I'm replacing it with TeamException.UNABLE, which I believe has the value -6. If so, what users see and any code that compares against the number stay the same, and only readability improves. I'd still check that value instead of assuming it. I'm choosing the Team constant over a private plugin constant because several sites already wrap the status in a TeamException, and this plugin is a team provider.

Some of the other classes don't import org.eclipse.team.core.TeamException yet and need that import. This class probably already imports it, but that needs a look. I'll update the comment text too. To verify, I'd check that the dialogs and the validator return a status whose code equals TeamException.UNABLE, and I'd grep for any -6 still left.